The album cover gallery, the artist image gallery and the album art editor are built on the now-playing screen, so they probably carry its behaviour along with them. They are really ordinary media screens. They should keep their top bar and controls and talk to the playback service only while they are in the foreground. Picking a cover or image must still return the same result.

AlbumImageGallery extends PlayingScreen today. Its only tie to that class is overriding connection() to hand back an AlbumGalleryServiceConnection, which PlayingScreen probably uses to bind on its own schedule. I am moving the gallery, and its siblings ArtistImageGallery and AlbumArtEdiTOR, to MediaActivity. MediaActivity probably has no connection() hook, so each screen has to do the wiring itself. In onCreate, after setContentView, it calls bindTopBar() and setupListeners(), which PlayingScreen probably used to call for it. In onResume it creates the connection, stores it in serviceConnection and binds to PlaybackService. In onPause it unbinds. I could instead give MediaActivity a connection() hook like the old one. I'd rather keep MediaActivity free of assumptions, and the three screens each bind with a different connection class. Whether MediaActivity declares serviceConnection, and whether it binds on its own in onResume, still needs a look so we don't bind twice.

The bind uses flag 0, so it never starts the service and attaches whenever the service is running, now or later. unbindService can throw when no bind was recorded, so that call is wrapped in a try that swallows the exception. A test should check three things. The gallery's connection callback still fires when playback is running. Pausing without a live service doesn't crash. A tap still returns "fileurl".